The dependency container hands out null for layout metrics. The main screen's layout asks for it, so that layout gets nothing usable or fails. Layout metrics should come back as a real object, one shared instance each time, the same way the activity lifecycle and auth client already do.

Right now `layoutMetrics()` in `ApplicationDependencies` returns null. Its neighbours `activityLifecycle()` and `authClient()` return bare anonymous instances held in private final fields. The comment next to them says those interfaces declare no members, so one empty object does the job. The null for layout metrics breaks that pattern, and anything that takes it for the main screen's layout probably dereferences or stores a null. `eventReporter()` also returns null, but I am leaving that alone. This need is only about layout metrics.

I'll add a private final `layoutMetrics` field holding an empty anonymous `LayoutMetrics`, built the same way as the others. The override returns that field. I won't create a new object per call, because consumers probably expect the same instance every time, just as with the lifecycle. This only works if `LayoutMetrics` really declares no abstract members, and I need to check that interface first. The comment should also list layout metrics. A test should assert that `layoutMetrics()` is non-null and that two calls return the same instance.